The self-evaluation test class exercises the flow screens but does not check any of the evaluation rules. Nothing verifies that the questionnaire's Next button turns into a finish button with its own bear image on the last question and reverts when the user goes back. Nothing checks how Conners and SNAP scores map to result-band text, including scores that fall exactly on a band edge. Nothing checks how the record screen's history charts average each submission and keep only the last one of a month. Tests should pin down all three behaviours so a later refactor cannot silently change what parents see.

The test class already drives the self-evaluation flow with helpers like tap, follow, start and text, and ends its record-screen checks with webview visibility toggling. What it never asserts is the logic behind the screens: the labels, the score-to-band mapping, and the history aggregation that feeds the charts. I want a rules section that fixes each of those through the same public UI surface the existing tests use, without touching production code.

For the questionnaire, I can reach EvaluationTableActivity by starting the evaluation, following into ChildInfoConfirmActivity and tapping btn_yes. Then I tap choice1 and press btnNext. From the assertions I intend, I expect the Next button to read evaluation_finish_text and the care_bear_iv drawable to come from evaluation_finish_image. Pressing btnPrevious should bring back evaluation_next_text and evaluation_next_image. I compare the drawable through Robolectric's getCreatedFromResId, because comparing Drawable instances directly would not be reliable. I use press rather than tap for the navigation buttons, since I expect they react to press state, but that needs a check against the helper definitions. I also need an ImageView import for the bear.

For result banding, I launch EvaluationResultActivity directly with an intent that mirrors the extras the real flow puts in: question, oddScore, inattScore, impScore as strings, plus selfChild true. A small result(...) helper keeps this readable. Conners gets only an odd score of 1.5, and I expect score_title_tv to be the concatenation of conner_below_desc1 and conner_below_desc2. For SNAP I pick values that sit on boundaries, because the exact comparisons are where regressions hide. 1.0 should give score level1, 1.5 att level2 and 2.0 hyper level3. 2.1 should give score level4, 0.0 att level1 and 1.1 hyper level2. Passing null for the unused SNAP extras in the Conners case also confirms the activity tolerates their absence. I call launchHome first, as other tests probably do, so the app state is initialised.

The history test is the most delicate. I insert rows straight into the Assessment table through DatabaseHelper.getInstance(app()).getWritableDatabase() rather than clicking through questionnaires, because I need control over timestamps. Scale 4 gets one row on Jan 5 with result 1, two rows sharing a Jan 20 timestamp with results 2 and 3, and one row in February with result 0. Scale 8 gets one February row with 31. I build the times with SimpleDateFormat in the default zone so that month bucketing matches whatever the production code uses. That assumption is worth a second look if the code pins a zone.

The expectations encode the rules. Rows sharing a timestamp form one submission and are averaged, so Jan 20 gives 2.5. The Jan 5 submission is dropped because a later one exists in January. February scale 4 scores 0 and is rendered as an integer, while 2.5 stays fractional, so the JSON number formatting is also pinned. The daily webview receives a four-array viewReport call with the last three empty. The body webview receives a two-array call holding the scale-8 value 31. I read both through getLastLoadedUrl after idle() so the asynchronous load has finished. Mapping scale 4 to daily and scale 8 to body is my reading of the record screen and should be confirmed against RecordActivity.

Taken together, the tests should fail if the finish relabelling stops reverting, if any band boundary shifts by a comparison operator, or if aggregation switches from last-of-month to, say, averaging across a month.